DbbCheckBox decides whether a checkbox maps to an integer or a Boolean column in a roundabout way. It lazily loads the Integer and Boolean classes by name at runtime, caches them in static fields, and wraps the lookup in exception handling that should never fire. This is hard to read and maintain. The same integer and Boolean behaviour should be expressed plainly with no runtime class loading.

Right now the value-producing method gets the chunk's data type from sqlChunk_.getDataType(). It then calls isAssignableFrom against integerType or booleanType. Each of those is filled on first use through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is an old idiom from before class literals could be used freely. The static fields cost a null check every time, the lookup is not synchronized, and it can only fail if a core class is missing. Integer.class and Boolean.class give exactly the same Class objects, so I'll use them directly. Then the integerType and booleanType fields and loadClass can all go. I should still check that nothing else in the project refers to DbbCheckBox.integerType, booleanType or loadClass, since they were package-visible.

The behaviour has to stay the same. isAssignableFrom still accepts any supertype, so an Object-typed chunk still takes the integer branch first. The Boolean branch still also needs getUseNull() to be true. A test should check three things: an Integer chunk returns defaultIntSelected_ or defaultIntUnselected_ as a string depending on the selection, a Boolean chunk with useNull returns "null", and an Object-typed chunk still takes the integer path.